ListLikedActivity, GameFragment and ContributionBottomSheet build their lazies through a class called e_2 whose fields are just a and b. The name says nothing about what it does, so screen code is hard to read. It should get descriptive class and field names with behavior unchanged.

Right now ListLikedActivity builds its viewModel lazy as LazyKt.lazy(new e_2(this, 15)). e_2 in androidx.activity is a Function0 that switches on the int a and runs the matching initializer against b, the screen that owns the lazy. For kind 15 it builds a LikedViewModel from the activity's fragment manager. The class and field names say none of this, and the class comment has to explain that a picks the case and b is the target. I rename the class to ScreenLazyInitializer and the fields to kind and target. I keep the switch-on-int design and don't split it into one class per screen, because that would be a larger restructuring than a rename.

The constructor arguments keep their order, object first and kind second. So each call site only needs its import and class name changed. ListLikedActivity keeps passing 15, GameFragment 13 and ContributionBottomSheet 12, which uses the fully qualified name. The comment notes that e_2.kt still exists for the WorkManager and SQLite cases. I should probably search for any other references to the Java e_2 to avoid missing a caller or mixing the two up. A test should check that each kind still returns the same object as before. It should also check that an unknown kind still throws IllegalArgumentException, whose message now reads this.kind.